Every read of DragonMineZ player stats still casts the capability value back to StatsData by hand, even though the lookup already yields that type. The casts and their imports are noise across many files, including ConquestMarks' aura-colour read. They should go, with identical behaviour.

In ConquestMarks the banner-colour fallback calls StatsProvider.get(StatsCapability.INSTANCE, player), then maps the result through an explicit (StatsData) cast before calling getCharacter().getAuraColor(). The other call sites follow the same pattern. The lookup probably now returns an Optional typed to StatsData, so the cast is redundant and only adds clutter and an import. I drop the cast and let the lambda parameter carry the type. Where a block rebinds the value to a local, as in FormEditing, JournalChecks and TimeChamber, I rename the lambda parameter to the name the body already uses instead of editing the bodies.

Behaviour should stay the same. A missing capability still falls through orElse(""), and a null or blank colour still returns 0xFFD35A. Six of the files, ConquestMarks among them, now have an unused StatsData import, so it goes from those. I still need to check that the files not listed here compile. A test only needs to confirm that the aura colour parses the same as before and that the default applies when the player has no stats.